Afternoon timestamps in the file header fields "File Creation Time:" and "FileTimestamp" come out wrong. A value such as 14:30:00 is not read as 2:30 PM. The stored creation time and file timestamp should keep the 24-hour time written in the file, so that comparisons against other timestamps stay correct.

The header parser turns "File Creation Time:" into a Calendar with the pattern "EEE MMM d hh:mm:ss yyyy", and "FileTimestamp" with "MM-dd-yy hh:mm:ss". Both go through KTUtil.toCalendar. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and needs an AM/PM marker. These strings carry no marker, so hours 13–23 are either misread or rejected, depending on how lenient the parser is. The hour field should be "HH" (0–23). That matches the 24-hour text in the files, and it is simpler and more correct than adding an "a" marker or shifting hours after parsing.

The same "MM-dd-yy hh:mm:ss" pattern is used for the Klarf results timestamp in CreateNewIRHelper, so I am changing it there too. Otherwise the compared timestamps would disagree. Other uses of "hh" probably still need a look. Edge cases are midnight (00:xx, which "hh" treats oddly) and noon. A test should parse 00:15:00, 12:00:00 and 23:59:59 and check HOUR_OF_DAY on the resulting Calendar for both header fields.